Orientation requests across the app pass bare integers such as 0 and 3 to the orientation listener. Nobody reading the call sites can tell which mode is meant. Callers should name the orientation mode, like sensor-driven or default, so the intent is clear and a mistyped number cannot slip in.

In HomeContainerFragment, the retry-signal handler calls requestOrientation(0) before it restores the system UI and leaves fullscreen. The same literal 0 turns up in BaseFragment.onDestroy and in RootActivity, where it seeds createSensorOrientationListener. VideoPlayerFragment passes 3 to switch to sensor mode. These numbers only mean anything if you already know OrientationListenerFactory's internals. I'll use named mode constants on OrientationListenerFactory, MODE_DEFAULT for 0 and MODE_SENSOR for 3. I'm keeping the constants next to the factory that reads them, not in each fragment, so every caller uses one definition. The values have to equal the current literals, so behaviour does not change.

In this fragment that means importing OrientationListenerFactory and swapping the 0 in the retry path. BaseFragment, RootActivity and VideoPlayerFragment get the same treatment. After that I'll grep for any remaining numeric calls to requestOrientation or createSensorOrientationListener. A small test should assert that MODE_DEFAULT is 0 and MODE_SENSOR is 3, so nobody can renumber the modes without noticing.